After a downloader is removed for a URI, the SimpleCache opened for that URI is still handed out on the next use, even though its directory is meant to be emptied. Removing a downloader should fully reset that URI, so later downloads start from a fresh cache.

Today openCache memoizes a SimpleCache per URI in caches and returns the same instance on every call. The cache lives in a directory named by the MD5 hex of the key. removeDownloader only takes the wrapper out of downloaders and deliberately leaves the cache in caches, as its comment says. So any later openCache for that URI gets back the old instance. That instance probably still carries index state for content that is no longer on disk once the directory is cleared. The fix that fits this shape is to drop the cache entry in the same synchronized removeDownloader call. The next openCache then misses and builds a new cache over the directory. I also update both comments so they no longer promise a lifetime-long cache per key. Whether the dropped instance needs releasing before a new one opens on the same directory still needs a look.

Because both methods are synchronized, removal and reopen cannot interleave. A test should pin down three things. The cache returned after removeDownloader is a different instance from the one before. Repeated calls without a removal still return the same instance. Removing a URI leaves other URIs' caches untouched.